Two reading bugs in the REST-backed SQL tables need fixing. If a JSON response holds a character encoded as four UTF-8 bytes (an emoji, say) ahead of the array named by a table's path, rows after it are not read correctly. A table whose path uses a method other than GET or POST, such as PUT, is not sent with its parameters the way GET tables are. Queries on these tables should return every row and send the declared method.

Today skipChars in JsonPathScanner rewinds the stream and skips one UTF-8 sequence per counted character, reading the width from the lead byte. A 0xF0 lead skips four bytes but counts as one character. The decoder, though, turns such a code point into a surrogate pair, so the character position we were given counts it as two. We then step past one character too many, land beyond the bracket, and the array is read from the wrong place. The fix is to decrement the remaining count when a four-byte sequence is skipped, and to update the doc comment to say so. Fixing the caller's count instead would mean tracking surrogates somewhere else, which is clumsier.

In PagedRequestChain the switch picks RequestBodyBuilder for POST and GetRequestExpander for GET. The default branch assigns nothing, so PUT and any other method get no expander. RestRequest.setParameters probably puts parameters in the query string for every method but POST, so GET and the default case should share GetRequestExpander. I'll let GET fall through into default and say why in a comment there.

For tests, I'll add a "notes" table with path "GET /notes items" and a response whose "note" value holds an emoji placed before "items". The query should return ids 1 and 2. I'll also add a "things" table on "PUT /things" and check that row 3 comes back and that the recorded exchange's method is PUT.